In UnzipJob, the variable that holds the name of the uniquely renamed folder is called dirAttachmentNumber. It never holds a number. It holds the directory's name, which is used to strip the prefix from later entry paths. The misleading name makes the extraction logic harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now dirAttachmentNumber starts as an empty string. When a directory entry already exists, UnzipJob moves later entries into a unique folder from getUniqueFile and then assigns entryFile.name to the variable. Every later entry's path then has "/" plus that value removed as a prefix before manager.resolveEntryFile joins it to destinationFile, and requireInside checks the result against extractRoot. So the value is a directory name, and "Number" misleads anyone reading the prefix-stripping code. I'll call it renamedDirName, since it is the name kept when the existing directory forces a move into a renamed folder.

This is a pure rename. The type stays String?, the initial value stays "", and every use stays the same: the two removePrefix calls, the assignment, and the comment that refers to the variable, which has to follow the rename. It is a local variable, so nothing outside this function should need changing. Existing unzip tests, especially one where a top-level directory already exists at the destination, should keep passing unchanged. No new test is needed because behaviour doesn't change.